In ContactSelectFragment, the private helper that rebuilds the selected-contacts display has the meaningless name `refreshPersonList2`. A reader cannot tell from the name what it refreshes, or how it differs from any other refresh routine. Give it a name that says it refreshes the list of selected persons, so the code around selection results and department selection is easier to follow. Behaviour must stay exactly the same.

The helper `refreshPersonList2` reads `contactDataManager.getPersonList(11)` and rebuilds the display from it. Bucket 11 holds the chosen contacts. When the fragment starts with `selectedPersons`, it adds them to bucket 11 before calling the helper. The activity-result branches for request codes 1 and 2 call it when they do not finish the activity. The department-selection path calls it when `selectedDepts` is non-null and the inherited `resultCode` field is 0. Every caller refreshes the current selection, so the trailing "2" says nothing about what the method does. That makes these call sites hard to read. I'm renaming it to `refreshSelectedPersons`, which matches what it actually reads.

This is a pure rename. The method is private, so only this class can reference it. Every call site here has to change together: the init path, both `onActivityResult` branches, and the department path. I'm not touching the body, the bucket number 11, or the conditions around the calls. It's worth checking that ContactsFragment has no method named `refreshSelectedPersons` with a clashing signature. A private method can't override anything, but a same-named method could still confuse readers. I'm not adding a test, because behaviour is unchanged. If there is an existing test, it should still pass: after a selection result returns without finishing, the selected-persons list should show the bucket-11 contents.